When loadImage is called for a URL that is already being downloaded, the second caller's listener is silently dropped: the loader just logs that the image is already downloading and never calls back. Callers that ask for the same image at the same time (for example, two views showing one avatar) never receive their bitmap. Every caller should get its callback once the shared download finishes, without a second download being started. Also, the sequential multi-URL loader recycles every bitmap it receives, which breaks other users of cached bitmaps.

Right now loadingUrls is a static HashSet of URLs. In loadImage, if the URL is already in the set, the code logs "###该图片正在下载，不能重复下载！" and returns without ever touching the listener l. Only the first caller's listener is captured by the Runnable posted to handler, and that Runnable just removes the URL and calls that one listener. So a duplicate request is lost for good, not queued. The fix I want keeps the dedup but remembers who is waiting.

I'll turn loadingUrls into a HashMap from URL to a list of waiting OnBitmapLoadedListener. When the first request starts I put an empty ArrayList. A duplicate request appends its listener to that list. In the completion Runnable, remove(url) returns the list. I call the original l first and then every listener that was waiting, skipping nulls, because loadImage already accepts a null l. I thought about putting the original l in the list too, but keeping it captured as it is now changes the least. Every add and the remove go through the map without locking. That is probably fine only if loadImage is always called on the handler's thread, and I still need to check that. The bitmap may be null if the download fails. Waiters get the same null, which matches what the first caller sees.

Sharing one Bitmap instance across listeners makes recycling a risk. The chained loader over urls calls bmp.recycle() in its callback. With cache on, that bitmap also sits in the cache and may now be handed to waiting listeners too, so I'll only recycle when cache is false. A test should start two loads of one URL before the first finishes. It should check there is only one download and that both listeners fire once with the same bitmap. It should also check that the map entry is gone afterwards, so a later call downloads or reads the cache again.